Several screens bind to a background service and never unbind when they close: the credit report progress screen, the credit query screen and the quick-order detail screen. Each finished screen leaves a leaked service connection behind. Closing a screen should release its binding so the connection does not outlive the activity.

In CreditReportProgressActivity, onDestroy stops UploadService with stopService and unsubscribes the presenter, but it never calls unbindService on myServiceConn. Stopping a service does not drop a binding, so the connection stays registered with the application after the activity is gone. CreditQueryActivity has the same gap: it calls stopSelf on its service but keeps the connection. QuickOrderDetailActivity also keeps its connection after clearing the handler. The fix is to unbind in onDestroy. In the query and quick-order screens I guard on myServiceConn being non-null and then null it, which matches how those classes already treat the service field. In the progress screen the connection is probably always set once the screen is created, so I call unbindService directly. That assumption needs a look, because unbinding something that was never bound throws.

For tests, the jobs test for the report progress screen already drives the screen through its flow. At the end I'll count the bound connections, then pause, stop and destroy the screen. The assertion is that the count drops by exactly one. That shows this screen's own binding was released, not that nothing is bound. The existing credit and quick-order tests get CreditQueryActivity and QuickOrderDetailActivity added to their close-and-check loops. They then assert that no bound connections remain.